Several local variables and parameters in LocalcurriculumFragment have poor or misleading names. A parameter to parseData is prefixed like a member field (mCourseChannelList) when it is only a method argument. A JSONArray local is capitalised (Array), which reads like a type name and clashes with normal Java style. The search click handler uses a numbered intent1 although there is only one intent. These names make the code harder to read and review, and the sibling course fragments are getting the same cleanup. Rename them to clear, conventional names. Behaviour must stay exactly as it is.

LocalcurriculumFragment builds a three-level channel tree in parseData. It walks the passed list three times with nested loops over i, j and k. It creates TreeNode entries for channels whose parent id is 0, then for their children, then for the children's children. The parameter is called mCourseChannelList. In Android code the m prefix normally marks a member field, so anyone reading the loop body could think it iterates shared fragment state rather than its argument. That hurts most inside nested loops, where you have to track which collection each index points into. The response handler has the same kind of problem: the List array taken from the Data object sits in a local named Array, which looks like a class reference. In the search button listener the only intent is called intent1.

I'm going with plain descriptive names: channelList for the parseData parameter, jsonArray for the JSONArray local, and intent for the search intent. The channelList name also matches what CourseFragment.responseCourseChannelList is being given, so both places that feed parseData read the same way. I'm leaving the other odd things in these methods alone for now: the repeated new String wrapping, the capitalised ChannelID local, the Page check, and the treeNode fields shared across iterations. Changing them would mix real edits into a rename and make review harder. Spelling fixes that would change behaviour are also out, for example the SRARCH_TYPE extra key. SearchActivity probably reads that exact string, so fixing it here alone would break the lookup.

Every use of each renamed symbol has to move with it. For the parseData parameter that means all three size() bounds and all three get calls across the i, j and k loops. For the array it is the toString call passed to JsonUitl.stringToList. For the intent it is the putExtra and the startActivity calls. I need to make sure none of the new names shadows a field that the method bodies also use. In particular, no member named channelList, jsonArray or intent should be referenced nearby, or its meaning would change without any warning. I'll check the class for that.

No new unit test seems worth writing. The real check is that the project compiles and the screens behave the same. The channel tree should still show the same three levels and ids, the course list should still load page 1 into the header and stop the refresh spinner, and the search button should still open SearchActivity with the CourseFragment type.